SnsDialogFragmentHolder hands back an untyped Fragment from getFragment(), even though the holder already knows its dialog type T. Callers have to cast it themselves. The dialog holder should return T? just as the simple fragment holder does, so callers get the concrete dialog type directly.

Right now SnsDialogFragmentHolder<T : DialogFragment, A> extends SnsFragmentHolder without passing any type arguments. Its getFragment() finds the fragment by tag, casts it to DialogFragment?, and returns Fragment?. The type parameters T and A are therefore lost at the point where callers use them. SnsSimpleFragmentHolder already overrides getFragment() to return T?, which suggests the base class takes type parameters. I will make the dialog holder extend SnsFragmentHolder<T, A> and return T? through an unchecked cast, to match the simple holder. I could instead keep the DialogFragment cast and cast again at each call site, but that spreads casts around the codebase and drops the typing the class already declares.

As in the sibling holder, the cast is unchecked. A fragment of some other type registered under the same tag fails only where the caller uses it as T. I still need to check the base class's generic signature and any callers that expected Fragment?. A test should confirm that after show(), getFragment() returns the shown instance as T, and that it returns null when nothing is registered under the tag.